The settings screen test starts the parameter activity directly after a programmatic sign-in and only prints the screen text. It checks nothing about what the screen shows. It also never goes through the path a driver takes, which is opening settings from the main drawer's header. The test should reach settings the way a user does and confirm that the drawer action really opens the parameter screen. It should also check that the screen lists Settings, Profile and Search radius before moving on to each item.

Right now setUp calls ProgramStart.signIn, and the test then builds ParameterActivity with Robolectric.buildActivity, settles for 500, and prints ProgramStart.screenText. That print is not an assertion, so a settings screen with missing items would still pass. Starting the activity by hand also means nothing checks that the drawer header's settings icon leads there. The test then clicks the first child of recyclerListParameters, and that part stays the same.

I'll start from the main screen instead. I'll use the Drawer.main helper to get a MainActivity, then click imageViewDrawerHeaderSetting and take the next started activity with ProgramStart.next. Asserting that its class is ParameterActivity covers the navigation. After that, Screens.text gives the screen content, and I'll assert that it contains "Settings", "Profile" and "Search radius", passing the text as the failure message so a failure is easy to read. I'll drop the explicit signIn and grant the required permissions on the application shadow instead, the same way the other new screen tests set up. Drawer.main probably takes care of getting the app to a signed-in main screen, but I should check that before relying on it. The Robolectric import goes, and RuntimeEnvironment, Shadows, Permissions, Drawer and MainActivity come in.

One thing to watch is timing. The click and the new activity each need a settle, and I'll use 300 for each. If the drawer or recycler renders later than that, the text check could fail intermittently. The rest of the test still clicks into profile and the radius screen, so those steps have to keep working once the activity is launched from main rather than built directly.